API-level checks in the service and its related helpers compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 31. That makes it hard to see at a glance which Android release each guard targets. The checks should read as named version codes and keep exactly the same behavior.

In DongleConnectionService, startForegroundNotification returns early when SDK_INT is below 26, and onDestroy calls stopForeground(true) only when SDK_INT is 26 or higher. Both guards depend on channel-backed notifications, which arrived in API 26. That is Oreo, so Build.VERSION_CODES.O equals 26 and swapping the literal for the constant changes nothing at runtime. The comparison operators stay as they are: strictly less-than in one place, greater-or-equal in the other. Both guards must keep treating exactly 26 as supported.

The same cleanup applies to the other guards in the project that use 31. Those are isAutoRevokeWhitelisted in HibernationManager, startCompanionDeviceObserving in DongleConnectionManager2, and showOpenAppToConnectNotification in NotificationHelper. They move to Build.VERSION_CODES.S, which equals 31. Other literal checks elsewhere probably exist and still need a look. No test is strictly needed. A Robolectric check at SDK 25, 26, 30 and 31 would confirm the boundaries are unchanged.